The registry that hands out sprite ids for "sheet:cell" icons is named ItemRegistry2. That name is misleading: it is used by the actor condition, monster and item loaders and by the sprite store, not only for items. The registry should be renamed so its name says what it does and readers stop assuming it is item-specific.

ActorConditionContext holds a field of type ItemRegistry2 and takes one in its constructor. Its doc comment says icons get their sprite ids "from the ItemRegistry2". The same type also appears in MonsterLoader, ItemLoader and GameContext.Sprites. The tile-sheet sprite id store's doc describes it as the thing that hands over the ids it gave out. So the type is really a sprite id registry shared by every loader that parses icons. Its name points at items, and the "2" suffix is unclear. I'm renaming it to SpriteIdRegistry rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Constructor order, the field names (sprites, registry) and behaviour stay as they are. Every reference has to change together: the class itself, the loaders, GameContext.Sprites.load, the doc comments, and probably the call sites that construct these loaders. Those call sites still need a look. No new test is needed beyond the project compiling and the existing loader tests passing unchanged.